The email composer screen no longer compiles against the current view model and composable APIs. The edit intent is no longer exposed as a property. The TO address list may now contain null entries. The body template's parameter has been renamed. The composer should build again and keep behaving the same.

EmailComposerScreen passes viewModel.editIntent into EmailComposer as a property read. Inside EmailComposer, the TO row hands toIds straight to AddressesAsText, and the body is rendered with BodyTemplate(bodyText = ...). The view model probably now exposes the intent only through getEditIntent(). toIds probably carries nullable entries while AddressesAsText expects non-null ones. BodyTemplate's parameter is probably now named templateText. Other call sites across the project are being moved to renamed or reshaped APIs the same way.

The fix is to call getEditIntent(), pass toIds.filterNotNull(), and use the templateText name. I prefer filtering nulls over changing AddressesAsText to accept nullables, because that keeps the rendering code simple. A null entry has nothing to display anyway. The edge case is an all-null or empty TO list. The TO row is still always shown; only CC and BCC hide when null or blank. A test should check that null TO ids are dropped without crashing, and that the template text and invoice link still render in the body.